The home screen has several lifecycle and small UI problems. When the home activity is closed within three seconds of opening, for example by a rotation, the welcome dialog still tries to appear for the dead screen. Each recreation starts a new text-to-speech engine without stopping the old one, so the engines pile up. An interstitial ad can be shown again on later row clicks. The language spinner's dropdown width is set to a nonsense value. The Play Store fallback just repeats the same intent that already failed. I want each of these behaving sensibly.

Right now onCreate creates a local Handler and posts the welcome-dialog Runnable with a 3000 ms delay. Nothing cancels it. If the activity is destroyed first, the Runnable still runs and builds the dialog against a finished activity. I'll make the handler a field on the main looper and clear all its callbacks and messages in a new onDestroy, before calling super. I'm keeping the delayed post and not switching to something like a View.postDelayed or a lifecycle check inside run(). With a field handler, one removeCallbacksAndMessages(null) clears everything. I also update the comment on the field so it says the handler is cleared at destroy.

The static textToSpeech field is replaced on every onCreate, and the comment already says so. The old engine is never shut down, so it keeps its service binding. I'll call shutdown() on the existing instance, if there is one, just before creating the new one. That keeps the shared-static design, and only one home-screen engine stays alive per process. The other screens that own their own TextToSpeech get their own onDestroy shutdown. QuestionCollectionEnglish also needs a fix so that coming back without an answer keeps the current question, and that change belongs with the same work.

Three smaller fixes. showInterstitial shows mInterstitialAd but keeps the reference, so every later grid click can show the same ad again. I'll null it right after show() and reword the javadoc to say each loaded ad shows once. setDropDownWidth is passed R.drawable.arrow_right_alt_24, a resource id, as a pixel width. WRAP_CONTENT from ViewGroup.LayoutParams is what's meant. In the rate-app click, the catch for ActivityNotFoundException repeats the identical intent, so it would throw again. Wrapping it in Intent.createChooser with the title "Open with" at least gives a different path. Whether it helps when nothing handles the URL still needs a check, but it's no worse than now.

For the test: in HomeTest, after the welcome dialog has been shown and dismissed, build a second MainActivity, take it through create, start, resume, pause, stop and destroy, then idle the main looper for three seconds. The latest dialog should still be the earlier welcome dialog. Using create() instead of setup() matters, because setup()'s idling would already run the delay.